The `Loading` object, which shows the loading popup, keeps its dialog in a field named `uploadDialog`. The object is a general loading indicator, not an upload feature, so the name misleads anyone reading or extending it. Rename the field to match what it holds. Visible behaviour must stay the same: how the dialog is created, shown, auto-dismissed and closed.

`Loading` stores the dialog it builds in the private `uploadDialog` property. The show path creates it from the builder, makes it non-cancelable both by back press and by touching outside, gives it a transparent window background, and shows it inside a try. If `autoDismiss` is set, it also posts `dismissRunnable` with `delayMillis`. `dismiss()` first removes that callback. Then, if the dialog exists and is showing, it dismisses it, logs any exception at SEVERE, and clears the reference in `finally`. Nothing here is about uploads; the name probably dates from one early caller. The object's doc comment calls it a loading popup, so I'll call the field `loadingDialog`.

The field is private, so the rename stays inside this object. Callers use `Loading` through its public functions, and those signatures don't change. I'll rename every read and write together: creation, the three setup calls, `show()`, the `isShowing` check, `dismiss()` and the nulling in `finally`. The body of `dismissRunnable` also needs a look, since it probably refers to the field. I'm deliberately not rewriting the `!!` null handling in `dismiss()`, so behaviour stays exactly as it is. A compile check is the main guarantee. A test that shows the dialog and then dismisses it, once manually and once through the auto-dismiss delay, would confirm that nothing shifted.